Several places set colours with raw integer literals: 0 for transparent, and -1 for white in one place. Comments have to explain what these numbers mean. Replace them with the named Android colour constants so intent is clear at the call site and readers don't need to decode ARGB ints.

In OkCancelDialogFragment's onCreateView, the dialog window background is set to a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The same literal appears in the two progress dialog fragments, a shadow colour in InputMultiImageComponent, and a hint text colour in LoginActivity. VideoCropActivity also uses -1 to mean opaque white. The values are correct, but readers depend on comments to see the intent.

I'll use Color.TRANSPARENT, which is 0, and Color.WHITE, which is -1 as an ARGB int. That means importing android.graphics.Color in each file. The ints stay identical, so rendering does not change. A custom resource or a local constant would add indirection with no gain. I'll remove the comments that only decoded the number and keep the note about the layout background. No behavioural test is needed. At most, check that the dialog still shows no window background.